Several Robolectric test classes each carry their own copy of the same polling helper. It re-checks a condition while idling the main looper, for up to 30 seconds, then asserts it. Other helpers are also duplicated, such as the fake 440 Hz microphone and the press-and-hold of the record button. Each test class should reuse one shared version instead, so a fix to the helper reaches every test.

In VoiceInfoFragmentActivityTest, a private static `await(Callable<Boolean>)` loops until the condition holds or 30 seconds pass. Each pass sleeps 10 ms and idles the main looper by 50 ms, and at the end it calls `assertTrue(condition.call())`. LatestTalkFragmentActivityTest has nearly the same loop as an instance method. Its one difference is that the failure message is `shown().toString()`, and that message is lost when the shared helper is used. CommentTest needs a shared poller too, and it rebuilds the microphone that RecordFragmentActivityTest already has. Rather than add yet another copy, I'll statically import `await` from TrendFragmentTest here and in LatestTalkFragmentActivityTest. That probably means checking that it is public static there and behaves the same way.

Once the local helper is gone, the `assertTrue`, `Looper`, `Duration` and `Callable` imports become unused and should go. `shadowOf` stays imported, because the file probably still uses it elsewhere. The page-opening code keeps waiting on `common_title_imgbtn` being enabled. The behaviour under test does not change, so the existing tests just need to keep passing with the shared helper. A failure should still be reported as an assertion error after the timeout.